The compose content lambda is hard to read. Case 13 and case 17 spell out long fully qualified names for the favorite view model and the hot screen composable. Meanwhile the import block lists classes the body seems not to use. The file should import what it actually uses and refer to those types by their simple names. Behaviour must not change, so later edits are easier to review.

Right now `ComposeContentLambda` imports `market.listing.ListingViewModel` and `topiclist.compose.TopicListScreenKt`. Case 13 instead casts `capturedD` using the fully qualified `com.valnolio.android.forum.market.favorite.viewmodel.FavoriteViewModel`, and case 17 calls `com.valnolio.android.forum.market.hot.compose.HotScreenKt.HotScreen` by its full path. The imported names appear to be leftovers. The types the code really depends on are hidden inside long inline qualifiers. I swap those two imports for `FavoriteViewModel` and `HotScreenKt`, then shorten the cast and the call to simple names. The casts, argument order, `updateChangedFlags(1)` and the trailing `0` stay exactly the same, so the runtime behaviour is identical.

Before I drop the old imports, I still need to search the rest of this file for any other use of `ListingViewModel` or `TopicListScreenKt`. If one exists, the old import has to stay. I also need to check that no other imported class is already named `FavoriteViewModel` or `HotScreenKt`, because a clash would force the qualified form back. Adding a second import would be worse than keeping the full path. The same cleanup is going on in sibling lambdas such as `WidgetLambda` and `ComposeCaseLambda`, and I should keep the style consistent there. No new test is really needed. A clean compile and the existing screen tests for the favorite and hot screens should confirm that nothing moved.